The generated Parcelable wrappers talk to the shared IdentityCollection under different method names: ArticleMedia uses one set, while ShipmentMethod, Salesbuilding and Subaccount use another. The same lookup, reservation and registration steps go by different names from wrapper to wrapper. I want every wrapper to use one consistent vocabulary for these steps, with identical behaviour, so the identity-tracking code reads the same everywhere and can be maintained as one API.

Today ArticleMedia$$Parcelable calls getParcelId on write, and on read it calls isReused, isInProgress, getObject, nextId and putObject. The other wrappers call findHandle, addHandle, hasHandle, isInProgress, getReference, nextHandle and putReference for the same steps. The logic is the same in all of them. The write side checks for -1 to decide whether to write only the existing identity. The read side throws ParcelerRuntimeException when a known identity is still being built, and otherwise returns the cached instance. A fresh instance is registered under a reserved key as soon as it is constructed, and again under the identity read from the parcel at the end. I am adopting one map-like naming throughout: getKey, containsKey, isReserved, get, reserve and put, including a put(object) that returns the new key on write. These describe what the collection does without tying it to handles, parcel IDs or references. I am not adding aliases to keep the old names, because that would leave two vocabularies in place.

Only the names change. The -1 sentinel, the in-progress check, the exception text and the two registrations per object all stay as they are. IdentityCollection itself and any other wrappers or generator templates that still use old names probably need the same update, or compilation breaks. Tests should round-trip a graph with a shared instance and confirm it comes back as the same object. They should also confirm that a loop through a constructor-built object such as Subaccount still throws.